The video fragment's lifecycle overrides have short, unclear names such as a(), A(), a_() and a(Bundle), and it reaches its host through q() and p(). None of these match the Fragment API the app builds against, so the class probably fails to compile and its hooks never run. The fragment should once again save the window's fullscreen state when created, build its view, pause and resume playback at the right position, and stop the player when destroyed. The full-screen toggle from the media controller should still reach the fragment.

Today every lifecycle hook in VideoFragment carries @Override but has a name the framework would never call. a(Bundle) should save whether the activity window has FLAG_FULLSCREEN set. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_video and calls initViews. A() seeks back to seekPosition. a_() pauses a playing video, sets autoPlay, and stores mediaController.getCurrent(). a() stops playback and resets the controller. The host activity is reached through q(), and a context through p(). What these names refer to is unclear. Against the standard Fragment class, none of them are the real callbacks, so the file probably fails to compile at all.

The fix is to name each method after the callback its body clearly implements. That gives onCreate, onCreateView, onResume, onPause and onDestroy. q() becomes getActivity(), because the result is used for getWindow() and setRequestedOrientation. p() becomes getContext(), because it only feeds ScreenUtils.hasNavigationBar and getNavigationBarHeight. I could keep the short names and add shim methods that forward to them, but that leaves two names for one behaviour and still depends on whatever a() means elsewhere. Using the real framework names is the only way the system actually calls the hooks.

I keep the order of each body exactly as it is. onCreate calls super first, then reads the window flags. onResume calls super first, then seeks. onPause does its work before calling super.onPause(), so autoPlay and seekPosition are captured while the view is still live. onDestroy stops playback and resets the controller before calling super.onDestroy(). The setFullScreen logic stays the same: landscape or portrait first, then SCREEN_ORIENTATION_SENSOR restored through ThreadUtils.runOnMainThreadDelayed after 5000L. Only the accessor changes, from q() to getActivity(). That delayed call runs after a fixed delay, and whether the fragment is still attached then deserves its own look. I am not changing that behaviour here.

The media controller's full-screen callback also has to line up. The anonymous SimpleMediaController.OnFullScreenListener here is being renamed to onFullScreenChanged. So that interface has to declare onFullScreenChanged(boolean), and the code in SimpleMediaController that fires it has to call that name. Any other listener implementations need the same rename, which still needs a search.

The same renaming applies to the dialog fragments. CommentInputDialog, TextInputDialog and UploadDialog move to onCreate, onCreateDialog and onCreateView, and UploadDialog also to onStart. Their a(0, style) calls become setStyle and their e() calls become dismiss(). In CommentInputDialog, LinearLayoutManager.b becomes setOrientation and the adapter's a() becomes getItemCount(). Those files have related fixes of their own too. CommentInputDialog's listener gains onCommented, so its implementers need checking. UploadDialog now wraps retriever.release() for IOException and uses DeviceUtils.getWeshineUuid(). The remaining references should be found by a full build rather than assumed.

A test should check these behaviours:
- Creating the fragment in an activity whose window has FLAG_FULLSCREEN sets wasFullscreen, and without that flag it stays false.
- Pausing while the video plays sets autoPlay, pauses the view and stores the controller's current position.
- Resuming seeks the video view to that stored position.
- Destroying stops playback and resets the controller.
- Firing the controller's full-screen callback with true asks for sensor landscape and with false for sensor portrait, and after 5000 ms the orientation returns to SCREEN_ORIENTATION_SENSOR.